The MS Office converter extracts text from a document and any embedded documents, but it never releases the POI text extractors it creates. Each conversion can therefore leave file handles and other resources open, and they pile up in long-running use. The extractors, the main one and every embedded one, should be released after text extraction, including when extraction fails.

Right now the converter builds a POITextExtractor with ExtractorFactory.createExtractor, appends its text plus a newline, and, for POIOLE2TextExtractor instances, asks getEmbededDocsTextExtractors for the embedded extractors and appends each one's text. It closes the input stream afterwards, but it never closes any extractor, top-level or embedded. If getText throws, nothing gets cleaned up at all. The fix is to wrap the work in try/finally. The outer finally closes the main extractor. An inner finally loops over the embedded array and closes each entry. I want the close calls to be quiet, meaning null-tolerant and swallowing exceptions. Otherwise a failure while closing one embedded extractor would skip the others, or would mask the real extraction error. A small private static helper keeps this readable. The text output has to stay the same: main text first, then each embedded text, each block ending in a newline.

I am not using try-with-resources. It would only cover the single main extractor, not the array, and an exception from close after a successful extraction would surface to the caller. Edge cases are an empty embedded array, null entries in it, and extractors whose close throws. The sibling MSOfficeConverter needs the same treatment. A test should check that the text is unchanged and that close is called on every extractor even when getText throws.